The documentation on the ad-waiting helper is misleading. Its class comment and the comment on `waitForAd` include remarks about build tooling and about how the calls came to be. Those remarks say nothing about what the code does, and some lines run past the wrap width used elsewhere. The comments should describe only behaviour and be cleanly wrapped, so readers aren't distracted.

`AdWaiter` is what the splash, the connect and disconnect waits, the back ads and the native-ad polls use to wait for an ad. `waitForAd` waits `DEFAULT_DELAY_MS` and then polls every 250 ms until `deadline`. It hands a loaded ad to `onLoaded` via `deliverLoaded` once the owner is resumed. Otherwise it falls back to the interstitial spare's ad, or to `onTimeout`, via `fallBackToSpare`. That description is accurate and stays. What doesn't belong is the class comment's aside about a tool having moved the object into this package, and the framing of `mask` as a mask "of" particular calls. For callers, the only useful facts are that `mask` is a default-argument mask, and that bit 32 set means no deadline was given, so `DEFAULT_DEADLINE_MS` applies; the splash passes 20 s.

I'm rewording those two spots and reflowing the `waitForAd` paragraph so the long lines around `deliverLoaded` and `fallBackToSpare` wrap like the rest. I'm not changing the meaning of `mask` or touching any code, so behaviour is unchanged. There's nothing new to test beyond the build passing. Other files probably carry similar wording, and they still need a look.